AspectRatioImageView reads its XML attributes by bare positions (0, 1, 2, 3) from a styleable array that lives in a hand-maintained resources class. Nothing ties those numbers to the attribute names, so if the attributes are ever reordered or another is added, the view quietly reads the wrong values: the aspect mode, reference view or ratios get swapped with no error. The view should read each attribute by its declared name from the generated resources, so that it stays correct as the attribute set changes. It also carries some unused measurement locals, and those should go.

Right now the constructor gets its TypedArray from AppResources.Styleable.AspectRatioImageView and pulls values by raw index. It reads index 0 twice as an int for the mode bits, index 2 as a resource id with -1 as "none", index 3 as widthRatio and index 1 as heightRatio. The class comment even says "the integer attribute at index 0". That only works if the order of the array matches the order of the attributes, and nothing enforces that. Then onMeasure checks referenceViewId against -1. It also computes origWidthMode, origHeightMode, origWidth and origHeight, and as far as I can tell they are never used after that, because the max sizes are taken again straight from the measure specs.

The fix is to read from R.styleable.AspectRatioImageView and use the generated index constants: AspectRatioImageView_aspectMode, _referenceView, _widthRatio and _heightRatio. The build generates those constants from the declare-styleable, so they follow any reordering. I could keep the positional scheme and put named constants in AppResources by hand. That would be the same fragile mapping with labels on it, so the generated ones are better. For the "no reference" default I'll use View.NO_ID instead of a literal -1. NO_ID is itself -1, so nothing changes at runtime. It just makes the intent clear, and the sentinel check in onMeasure has to switch to match. The defaults of 0 for the mode and 1.0f for both ratios stay as they are.

For this to work there has to be a declare-styleable named AspectRatioImageView in the resources, with attributes named aspectMode, referenceView, widthRatio and heightRatio. Their formats must fit how I read them: an integer or flag for aspectMode, a reference for referenceView, floats for the ratios. Layouts that use the view will probably need their attribute names checked against these. Whether the AppResources styleable entry can then be removed needs a look across the project. I'll update the class comment so it refers to aspectMode by name, and drop the unused orig* locals from onMeasure.

A test should inflate the view with each attribute set on its own and check that it lands in the right field. With aspectMode 1, only measureHeightByWidth is set. With 2, only measureWidthByHeight. With 3, both. Distinct widthRatio and heightRatio values should not be swapped. If referenceView is missing, referenceViewId is View.NO_ID, and the ancestor search is skipped when both ratios are 1.0 even if an id is given. Measured sizes for the existing modes should not change.